The view model factory can only build view models whose constructors are public. A view model with a private or package-private constructor fails with "Cannot create an instance of …". The factory should create such view models too, so they can keep their constructors hidden from outside callers.

Today AppViewModelFactory first looks up a constructor taking an Application. If it finds one, it passes in the application, or throws IllegalStateException when there is none. Otherwise it falls back to the no-argument constructor. Both lookups use getConstructor, which only returns public constructors. So a non-public (Application) constructor is silently skipped, and a non-public no-argument constructor raises NoSuchMethodException, which ends up wrapped in a RuntimeException. Since the other files also change, some view models are probably about to make their constructors private, and that would break creation.

I'll switch both lookups to getDeclaredConstructor and call setAccessible(true) before newInstance. getDeclaredConstructor does not look at superclasses, but getConstructor does not either, so nothing is lost there. The test should pin down that a view model with a private (Application) constructor and one with a private no-argument constructor are both created, and that a missing application still raises IllegalStateException.